The gesture handler resets its scale flag with a delayed timer. That timer is built through an unclear alias, `co.f_2` with method `r`, instead of the standard RxJava 3 `Observable` API. This makes the code hard to read and ties it to an opaque type. The delayed reset should use plain RxJava and keep its current behaviour.

In PhotoGestureHandler, after a multi-touch gesture I dispose any previous afterScaleTimer. I then start a new one that fires after 200 milliseconds, subscribed on IO and observed on the UI thread, and calls onScaleGestureCheckListener.onCheck(false). The source of that delay is `f_2.r(200, TimeUnit.MILLISECONDS)` from `co.f_2`. Judging by the other call sites, `r` is probably `Observable.timer`, `i` is `interval`, `j` is `just` and `s` is `zip`. Since the rest of the chain already uses io.reactivex.rxjava3 types, the cleanest fix is to import `io.reactivex.rxjava3.core.Observable` and call `Observable.timer` directly. I don't want to add another wrapper.

The delay, schedulers, subscriber callbacks and the dispose-before-restart logic all stay the same, so repeated scale gestures still leave only one pending reset. The same swap applies wherever else `co.f_2` is referenced. A test should confirm that onCheck(false) fires once, about 200 milliseconds after the gesture. It should also confirm that a second gesture cancels the first timer.